Several helper names in the sport and map screens say something different from what they do, and that makes the code easy to misread. The distance helper used whenever the user picks non-metric units is called "get unit km", yet it turns kilometres into miles. The accessors on the point returned by the WGS-84 to GCJ-02 conversion carry a "Wg" prefix, which suggests WGS-84 even when they hold converted coordinates. I want these renamed to plain, accurate names everywhere they are used, including the comments that refer to them. Displayed distances and map positions must not change.

In this activity the imperial branch shows distance by passing sport_mile / 1000 through Utils.getUnit_km and then Utils.decimalTo2 to two places. That happens once at setup and again each time new sport data arrives. The location callback calls PositionUtil.gps84_To_Gcj02 and reads the result through getWgLat and getWgLon, both for location.setLatitude/setLongitude and for the Google LatLng added to goolePoints. The "Wg" prefix reads as "this is still WGS-84", but the object comes out of a converter, so the name gets in the way of anyone reasoning about which datum a point is in. The SportHistoryMapActivity code, which overwrites the converted fields with the raw values through the same setters, is even harder to follow with these names.

I'll rename in place, with no deprecated aliases kept alongside. The helpers are internal and I can update every caller at once, so keeping two names for one thing would only bring the confusion back. The conversion helper becomes kmToMiles, and the GetPoint accessors become getLat, getLon, setLat and setLon. The GetPoint fields are already called lat and lon, so the new accessors match them. The comment above the isMetric check names the helper and has to follow the rename too. So do the similar comments in SportActivity, SportHistoryActivity and SportFragment.

Callers outside this file need the same edit: SportActivity, SportHistoryMapActivity, SportHistoryActivity, HistoryAdapter, HomeItem1Fragment, SportStepDetailsActivity and SportFragment. In the same spirit, checkPermission1 in SportFragment becomes checkLocationPermissions. In SettingActivity the version label call changes from getVersionCode to getVersionName, and I should check what that method returns so the label reads as intended. I'll leave the arithmetic and control flow in the location callback exactly as they are. These include the latitude being multiplied by 1000000 before setLatitude, and getPoint being used for the LatLng after its null check. Both deserve a separate look, but not mixed into a rename.

A build catches any missed caller. Beyond that, a test should pin down that kmToMiles returns the same values getUnit_km did for a few inputs. It should also check that GetPoint's renamed getters return what was set through the constructor or the renamed setters.